In the social feed, picking a filter that has no posts leaves the previous posts on screen. The feed then looks as if it matches the filter when it doesn't. An empty first page for a filter should show an empty feed.

The response handler in SnsFragment sets the more footer from IsLastPage and then only touches the adapter when the returned list is non-empty. That guard is right for a later page, where an empty result should keep pageIndex and the current items as they are. It is wrong for the first page of a newly chosen filter, because the old items simply stay. I don't want to drop the emptiness check altogether, since that would reopen the later-page case. So I'll add a branch for the empty-list case that checks whether the request's PageIndex param was "1". Only then does it set the adapter items to the empty list and notify. pageIndex doesn't need to change there.

The test opens the feed tab and waits for the stub API. It checks there is one item, opens the left title popup and picks the third option (tv3), waits again, and asserts the adapter now holds zero items. The empty-later-page behaviour is probably already covered, but that needs a look.